The Settings screen has no way to set a registration lock PIN. A user who wants to stop someone else from registering their number on another device cannot turn the lock on from the Privacy section, and cannot turn it off again. The user should be able to turn the lock on with a PIN of at least six characters and turn it off later, with clear on/off feedback. A new registration should ask for the PIN only while the lock is on.

Right now SettingsScreen already keeps a `lockDialog` state, but nothing opens it. The Privacy section ends at the read-receipts and online toggles, and the next header is "Danger zone". I plan to add a "Registration lock PIN" option item in the Privacy section. Clicking it sets `lockDialog` through a remembered setter, the same way the delete action is wired. `SettingsSections` therefore needs `lockDialog` passed in. The screen also needs a remembered `pin` text state and an AlertDialog that appears while `lockDialog` is true, built like the existing delete dialog: a body holding the PIN field and a confirm section that talks to the session. Reusing the delete pattern keeps the dialog handling consistent and avoids a separate route.

The test should cover the whole flow. A five-character PIN must leave "Turn on" disabled, and six characters must enable it. After turning the lock on, the screen shows "Registration lock on" and the PIN field is gone. A registration from a fresh device folder with no PIN must then be refused with a message mentioning "PIN". After "Turn off", the screen shows "Registration lock off" and that same registration is no longer refused with a message mentioning "PIN". Each attempt uses its own new folder, so leftover device state cannot mask the result.